The middleware's shared client state is split and named inconsistently. The updater, device connection and transaction code expect session credentials, connection and update flags, transaction and fallback state, and cached gateway results to live on ClientState, sometimes under names it does not use, so the project does not compile cleanly. Resets are also incomplete: starting a new transaction can leave cancel, auth-in-flight and fallback state from the previous one behind. I want a single consistently named place for this state, with clear resets for a new transaction, a disconnect and a new terminal config.

ClientState currently holds a mix of static flags and a few instance helpers. Callers elsewhere already read and write ClientState for things it does not declare. UpdateManager wants deviceInfo and filesDir, and uses debitMsrEnabled where it used to use msrDebitEnabled. MP200Device wants rebootPending, skipUpdateCheck, updateInProgress and secondPass. TransactionLogic wants apiKey, apiPin and command. Some of the names ClientState does declare clash with what callers use: cardEntryMode, qcEnabled, lastError and setPendingFlag. The fix is to make ClientState the one holder, rename those members to entryMode, quickChip, error and setPending, and declare the missing session, connection, update and transaction fields in grouped blocks.

A few types change as well. lastResponse becomes a HashMap of strings because callers keep parsed results, not raw text. userConfig becomes a JSONObject. pendingFiles becomes an ArrayList because only the file names are queued; the hashes go into md5ByFile. Every caller that put into the old LinkedHashMap or assigned a string to lastResponse has to be updated, and I still need to check those call sites across the project. ClientState.terminalConfig, ksnParams and pinEntered are also used by callers, so I need to confirm they exist here.

I could keep a separate shared-state class and forward to it. That would leave two sources of truth for flags like emvEnabled, though, and the bugs where one side is updated and the other is read would stay. One class with static fields matches how ClientState already works, and getCurrent() simply returns getInstance().

For resets, I add the missing clears to the existing per-transaction reset: transFinishing, userRequestedCancel, sendingAuth, fallbackReason and entryMode. That way a cancelled or fallback transaction does not leak into the next one. I also add three targeted resets. resetFlags clears the config flags and update gates before a new terminal config is applied. resetSession runs on disconnect; it calls clearTransactionState, which is probably that per-transaction reset, then drops transStarted, ignoreData, the connection-ready flags, rebootPending, waitingMd5 and the pending file list. clearState drops the updater's in-memory caches: capabilities, merchant info, reader config, pendingJsonList, md5ByFile, fileHashes and pendingFiles. The matching files on disk stay with UpdateManager.

Fallback needs care. fallbackReason must never be null, because getFallbackState calls length() on it, so it starts as "" and setFallbackType maps null to "". getFallbackMode and getEntryDetail both return the reason. getFallbackState returns 1 when a reason exists and 0 otherwise. requiresDukpt returns fallbackMode and is passed to the start command as its fallback flag; its name is unclear, so I document what it means. setEntryMode only stores posEntryMode and nothing reads it yet. The several log accessors all return the same logger, so existing call shapes keep working.

Tests should check the following. setFallbackType(null) leaves getFallbackMode as "" and getFallbackState as 0, while "noapps" gives 1. After the per-transaction reset, userRequestedCancel, sendingAuth and transFinishing are false, fallbackReason is "" and entryMode is NONE, not null. resetSession empties pendingFiles and clears waitingMd5 and rebootPending. resetFlags turns off emvEnabled, contactlessEnabled, debitMsrEnabled, tipAdjustEnabled and quickChip. clearState empties md5ByFile and nulls merchantCapabilities.